When a video has subtitle tracks but none of them matches the user's preferred subtitle choice and none is forced, the player shows no subtitles at all, even when a track such as the stream's default one is usable. It should pick the best usable subtitle track in that case. If the user has turned subtitles off, nothing should be selected.

In the text-track selection of LanguageTrackSelector, each candidate track gets a TextTrackScore. A preferred or forced match sets bestGroup and bestTrack. Any other candidate that is within constraints and scores higher than the current fallback becomes fallback and sets fallbackTrack, but its group index is never recorded. After the loop, when bestGroup is -1, only bestTrack and best are copied from the fallback. Since the group lookup uses bestGroup alone, it stays -1, the group is null and the method returns null. The existing comment describes exactly this behaviour. So the fallback is scored and then thrown away.

I'll add a fallbackGroup, set it next to fallbackTrack, and copy it into bestGroup when there is no match. Once that happens, a user who picked "disabled" would start getting subtitles, so the fallback branch must be skipped when preferredTextId equals "disabled". That leaves the null result for that case. A Robolectric test should use two Russian VTT groups, one carrying SELECTION_FLAG_DEFAULT. With an empty preferredTextId it should choose group 1 and track 0, and with "disabled" it should return null.